In StandardPanel, the borders on the top panel, the bottom panel and the middle split pane are built with a bare numeric argument to EtchedBorder. A reader has to know Swing's constant values to see what style is meant. Please make the intended etch style readable in the source without changing how the panels look.

Right now pnl_Oben, pnl_Unten and sp_mitte each get new EtchedBorder(1). In Swing's EtchedBorder, the value 1 is the LOWERED etch type and 0 is RAISED. So the panels already render a lowered etch, and the literal just hides that. If I swap in EtchedBorder.LOWERED, the compiled value is identical, so the appearance stays exactly the same and nobody has to look up what 1 means.

I could also switch to BorderFactory.createEtchedBorder(), but that is a different API shape. The named constant is the smallest change that keeps the existing constructor and makes the meaning explicit. All three call sites need the same treatment, so the top, bottom and middle borders stay consistent. Other panels in the project probably use the same literal, and those are worth checking too. A test would only need to confirm that each border's getEtchType() still returns EtchedBorder.LOWERED.